The entity classes (Loc, Account, Node, User, Evt and others) expose public setters for every field, including unid and parent references. That makes them look freely mutable to callers. These objects should be read-only after loading, offering getters only.

Right now Loc has a public getter and setter for each field: unid, name, parent, timeZone and streetAddr. The same pairing repeats across Account, Partition, ThreatLvl, Node, SyncEvt, User, Evt, the EvtAccountRef and EvtDevRef refs, DataPoint, Acquisition, DevStateRecord, SparkplugExternalSync and the abstract Versioned_ChangeTracked_Partitioned bases. Since these are loaded records, exposing setUnid or setParent invites accidental mutation of identity and hierarchy. I am dropping the setters and leaving every getter as it is. I am not adding constructors or builders, because the fields presumably get populated some other way, probably by the persistence layer writing them directly.

I still need to check that the mapping uses field access rather than property access. If it relied on setters, loading would break. I also have to search for callers of any removed setter, such as setName, in services, tests or fixtures, and rewrite them. Overrides in subclasses of the abstract bases need a look too. A test should load each entity and confirm that its fields, including parent and children relations, still come back populated.